When the playlist loader fails while opening a file, loadPlaylist returns null but leaves the status unchanged. A failed read then looks the same as a cancelled one, and callers never see ERROR_LOADING. A failed open should report ERROR_LOADING. A cancelled open should keep its current behaviour.

Right now loadPlaylist takes the timestamp and calls loader.open. If the loader reports isCancelled or isFailed, it returns null without touching the status. The doc comment states this outright: a cancelled or failed open leaves the status unchanged. So whatever status was set before the call stays in place, and a caller cannot tell a failure from a cancel. The FileNotFoundException and IOException paths already set NOT_FOUND and ERROR_LOADING, and a failed open is really the same kind of problem.

The smallest fix is to set ERROR_LOADING when isFailed is true, just before the existing combined early return. I am not splitting that return into two branches. Cancel keeps leaving the status alone, because the caller probably handles cancellation itself. The other PlaylistManager classes need the same change, and the doc comment has to be updated. A test should check that a failed open gives ERROR_LOADING and returns null, and that a cancelled open returns null with the status unchanged.